The playback controller still reads and writes its data through the older database DAO singletons: the per-chapter cache rows used for network playback, and the saved play records that hold resume positions. Other code is moving to a newer data layer. Leaving this one class on the old path means two routes into the same tables and a risk that they drift apart. The controller should use the same stores as everything else. Playback must behave exactly as before: resume from the saved position, keep the cache row for the current chapter, and save progress on stop.

Today the controller calls into the db package in a handful of places. When a chapter is selected, CacheDao.savePlayItem stores a play item built from the chapter. When the cache bean is loaded, findCache is called with PlayInfo.mRid. PlayRecordDao handles the rest: find gets the previous position, save stores a fresh record when playback starts, and update writes the current position when playback stops. The two DAOs can be swapped out one for one. PlayRecordStore offers the same save, find and update calls. PlayDataStore has addPlayItem in place of savePlayItem and getTask in place of findCache. Because of that, I can change the calls and imports and leave the control flow as it is.

I could keep thin wrappers in the old DAOs that hand calls on to the new stores. That would only keep two names for one thing. Calling the stores directly makes it clear that the controller depends on the data layer. The ordering comments in the selection and play-button paths matter here. The saved record has to be read before the code that creates the play record saves a new one with position 0, or resume would always start from the beginning. I keep each find exactly where it is now.

There are edge cases. addPlayItem inserts with a conflict-ignore rule, so selecting a chapter that already has a cache row keeps its file length, downloaded size, format and sig instead of overwriting them. I still need to check whether the old savePlayItem replaced the row, because if it did, this is a real change in behaviour for replays. getTask returns null when there is no row, and the controller already has an empty-case branch for that. Other callers of CacheDao and PlayRecordDao probably exist elsewhere and need the same move before the old DAOs can be removed.

Tests should cover three things. First, getTask returns the row after addPlayItem and null for an unknown rid. Second, a second addPlayItem for the same rid does not wipe a ready length that was set earlier. Third, on the play path, the position found before the new record is saved is the one playback resumes from.